The dining hall detail screen still passes raw literals to Android APIs: intent action strings such as "android.intent.action.VIEW", "android.intent.action.SENDTO" and "android.intent.action.CALL", numeric launch flags such as 536870912 and 603979776, and a bare 0 for a transparent background. Readers must decode these from comments or memory, and a typo in an action string would fail silently. The screen should use the named framework values instead, matching the cleanup under way in the other screens. Behaviour must stay exactly the same: same actions, same flags, same background colour.

Right now this screen builds its intents and styles its rows with magic values. The header's right button creates an intent with the string "android.intent.action.VIEW". The email path wraps an "android.intent.action.SENDTO" intent with a mailto: URI in a chooser. The phone path uses "android.intent.action.CALL" with a tel: URI. The map launch sets flags to 536870912, and the web screen launch sets 603979776. Rows that are not clickable get setBackgroundColor(0). Comments already explain some of these: FLAG_ACTIVITY_SINGLE_TOP for the map, SINGLE_TOP | CLEAR_TOP for the web screen. That shows the numbers alone were never readable enough.

The need is readability and resistance to typos, not a behaviour fix. A mistyped action string compiles fine and just fails to resolve at runtime. A named constant cannot be misspelled without a compile error. The same cleanup is happening in other screens. Those screens replace 603979776 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and action strings with Intent.ACTION_*, so this file should match them.

The approach is a one-for-one substitution with framework constants. Intent.ACTION_VIEW, ACTION_SENDTO and ACTION_CALL are defined as exactly those strings. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Adding FLAG_ACTIVITY_CLEAR_TOP (0x04000000) gives 603979776. Color.TRANSPARENT is 0. So each replacement is the same value at compile time. I will write the combined flag as CLEAR_TOP | SINGLE_TOP, the order the other screens use, so a search across the project finds the same text everywhere. I considered adding local constants or a helper for "clear top + single top". But the framework names already say what is meant, and a project-level alias would hide them. Plain framework constants are the simplest and most consistent choice.

Only the Color class needs a new import; Intent is already imported. The existing comments stay. They describe behaviour, not the numbers: the SINGLE_TOP note about reusing a MapsScreen, the chooser note, and the ACTION_CALL note that it dials right away. The setBackgroundColor call sites are in three places: the list_item_5_id branch when the value is blank, and two list_item_horizontal_id rows. All three should change together so no bare 0 is left behind. I should also search the rest of this file for other literal actions, flags or colours before finishing.

I am not touching the edge cases on purpose, because they sit outside this refactor. ACTION_CALL still needs the call-phone permission. parseDate still runs on the header button's tag. A blank value still leaves its row unclickable. The tag checks (ListItem that is not a PhoneNumber, then PhoneNumber) keep their order.

Since the values are identical, a test should prove nothing changed. Clicking the header button should give an intent with action ACTION_VIEW and the parsed URI. The map launch should carry exactly FLAG_ACTIVITY_SINGLE_TOP and map type 3. The web launch should carry exactly CLEAR_TOP | SINGLE_TOP and the expected URL. The email and phone paths should produce SENDTO with a mailto: URI and CALL with a tel: URI. Non-clickable rows should report a transparent background. A Robolectric-style check of the started intents would probably be enough.